When Alibc login or opening a Taobao page by URL fails, nothing happens at all: the failure callbacks are empty, so there is no trace of the error code or message. Failures should at least show up in the logs so they can be diagnosed.

Right now AlbcHelper hands AlibcLogin.showLogin an AlibcLoginCallback whose onSuccess and onFailure are both empty. Likewise, AlibcTrade.openByUrl gets an AlibcTradeCallback with empty bodies. When login or opening the native page goes wrong, the code and msg the SDK supplies are simply dropped. Nothing is reported, so nobody can tell why a page didn't open.

The smallest useful fix is to log both failures with AlibcLogger.e under TAG, including the code and msg. I'm not changing the helper's signatures to pass outcomes back to callers. That would be the fuller fix, but it touches every call site, so for now callers still can't tell success from failure, and I'll update the comments to say so. In openByUrl, msg is nullable. Putting it straight into the template prints "null", which is fine. Success paths stay empty. A test would fake a failure from each SDK callback and check that an error log line appears with the given code and message.